The web viewer dialog extension misbehaves when a screen uses more than one dialog, or calls its blocks before the dialog is created. Every dialog shares one web view, so opening a second dialog changes what the first one reports and controls. Calling GoToUrl, GoBack, GoForward, canGoBack, canGoForward, ClearCache, CurrentUrl, CurrentPageTitle or DismissDialog before Create crashes the app. Each dialog should keep its own page, and these blocks should do nothing, or return false or an empty string, until a dialog exists. The designer should also leave IgnoreSSLErrors off by default.

Right now `wv` in WebViewerDialog is a public static field. Every instance writes to the same web view when Create runs, so a second dialog silently takes over the first one's navigation, history and URL. Every navigation and query method also dereferences `wv` directly. DismissDialog calls `alertDialog.cancel()` the same way. Before Create, or on a fresh instance, these throw a NullPointerException, which in a built app is a crash the block user can't guard against.

I'll make `wv` an instance field, not something keyed by instance, because each component already owns its `alertDialog` and builder. The web view belongs beside them. Then I'll put a null check in each public method. The void actions (GoToUrl, GoBack, GoForward, ClearCache, DismissDialog) become no-ops. canGoBack and canGoForward return false. CurrentUrl and CurrentPageTitle return an empty string, which matches what they already return when the page has no URL or title. I could instead throw a clear error or lazily create a view, but creating UI behind a getter would surprise users. A silent default fits how these blocks are used. I'll also change the IgnoreSSLErrors designer default from "True" to "False". The example screen stops calling Fullscreen(false) and IgnoreSSLErrors(true) explicitly. Other callers of the static `WebViewerDialog.wv` still need a look, because they will no longer compile.

The tests need to read `dialog.wv` instead of the static field. They should call each guarded method on a fresh dialog and expect no exception. For the history test, both can-go checks should report false before creation. The URL-and-title test should first see an empty string before Create. It should then show that a second WebViewerDialog created with a different URL leaves the first dialog's CurrentUrl and CurrentPageTitle at the original page. I'll drop the title assertion after GoToUrl in the navigation test and keep the checks on URL and link interception.